The operator screen's code is harder to read than it should be. The flag that disables the scan-machine and scan-part buttons is named `scanning`, which suggests a scan is running when it really means scanning is blocked because an operation is busy or the shift is closed. The scanner launcher parameter also uses long fully-qualified type names. Tidy both up without changing behaviour.

In the state-rendering code of OperatorFragment, a local `scanning` is computed as `state.busy || !shiftOpen` and its negation enables `btnOperatorScanMachine` and `btnOperatorScanPart`. The logic is right, but the name reads backwards: `isEnabled = !scanning` suggests the buttons turn off while a scan runs, whereas the flag actually means scanning is not allowed. I want to rename it to `scanBlocked` and keep the expression and both assignments exactly as they are. I'm not inverting the flag to something like `canScan`, because that would change the boolean expression and add a chance of error in what should be a pure rename.

`launchScanner` declares its `launcher` parameter as `androidx.activity.result.ActivityResultLauncher<android.content.Intent>`. I'll import `ActivityResultLauncher` and `Intent` and use the short names. I need to check that no other `Intent` or `ActivityResultLauncher` in the file or its imports would clash. There is no behaviour change, so no new test is needed. Existing checks that the scan buttons are disabled while busy or while the shift is closed should still pass.